The view-binding class for the sound selection screen calls a helper with an unclear one-letter name, `Utils.b`, to fetch its bound views. The code is hard to read and doesn't match how the rest of the class looks up views. Each lookup should use the descriptive ButterKnife helper name. Binding behaviour must stay the same.

In `SoundSelection_ViewBinding`, the four typed fields `mViewPager`, `tabLayout`, `searchContainer` and `categories` are bound through `Utils.b(source, id, description, Class)`. A few lines later, the same class already uses `Utils.findRequiredView` for the close button. So the constructor mixes an opaque name with a readable one, and a reader can't tell what `b` does. From its arguments it is probably the typed required-view lookup. ButterKnife names that `findRequiredViewAsType`, and the other binding classes being cleaned up alongside this one use that name too.

The fix is to keep the arguments exactly as they are and switch the four calls to `Utils.findRequiredViewAsType`. I'm not wrapping the lookups or casting `findRequiredView` results by hand. That would drop the typed error message that carries the description string. The debounced close listener stays as it is. The imports for `Utils` probably also need a check to be sure they resolve to `butterknife.internal`. A test should confirm that each of the four fields is non-null and of the right type after binding. It should also confirm that a missing view id still fails with the "field '...'" description.